The file browser's helper classes have names that contradict what they do. The search dialog's cancel button uses a "paste" listener. The search worker is called a copy task. The sort ascending and descending buttons use listeners named after showing and hiding hidden files. The directory-loading tasks share the name of an unrelated search base class. Anyone reading or changing this code is misled. Each class should be named for its actual role, with no change in behaviour.

In FileBrowser, the search dialog's cancel button is wired to PasteClickListener, and the search itself runs on CopyTaskRunnable, which extends org.welsalor.fmbase.SearchThread. The sort dialog passes HideHiddenOnClickListener to the descend button and ShowHiddenOnClickListener to the ascend button. Those listeners actually set sortFlag to false and true, then call refreshList. The loadTask field is typed as org.welsalor.fmbase.activity.SearchThread, a second class with the same simple name. ListArrayTask, ListDirectoryTask and ListFilesTask all extend it, so two unrelated SearchThread classes sit side by side.

I am renaming rather than restructuring, because the logic is correct and only the names mislead. The search worker becomes BrowserSearchThread and the cancel listener becomes StopSearchClickListener. The activity-package base class becomes LoadTask, and the three list tasks move to it. For the sort listeners I swap the file bodies so the descend button still ends with sortFlag false and the ascend button with true. That swap is the place a slip would silently invert sorting. A test should press each sort button and check sortFlag and the list order. Any other references to the old names elsewhere still need a look.